Several test classes each carry their own copy of the steps for opening a screen the way the home page does, and of the reflection for reading an object's camera field. The copies should live in one place, so the tests stay consistent and easier to maintain.

Right now RateMeTest's openedFromHomePage builds HomePage, clicks R.id.rate, takes the next started intent from shadowOf(home) and sets up RateMe with it. AlertsTest and ScreensTest have their own near-identical versions. The AlertsTest copy also asserts that the intent's component names the expected screen, while RateMeTest's never checks that. The same field-reflection code for "camera" also shows up in more than one test. I want one package-level helper that takes the control id and the screen class, does the click, asserts the component class name, and returns the ActivityController. Returning the controller, not the activity, lets ScreensTest keep driving the lifecycle. Callers that only need the activity just call get().

For RateMeTest the private method stays a thin wrapper that calls the shared helper with R.id.rate and RateMe.class. That leaves its call sites untouched, and the now unused Robolectric import can go. One behaviour change: RateMeTest now also fails if the rate button starts a different screen, which is stricter and what I want. AlertsTest and ScreensTest switch to the helper and drop their copies and reflection.